The screen and command classes in the game client have names that say nothing about what they are. The base class for scrolling list screens is `GameScreen2`. The soft-key and menu entry class is `Command2`, the icon-panel entry is `IconCommand2`, and the "refresh everything" list action is `RefreshListAction2`. Anyone reading the farm screen, main menu, options or table list has to open each class to learn its role. I want these types to carry names that describe them, used consistently in every screen. The game must behave exactly as it does now, with the same labels, menus and actions.

In the farm and friend-list screen, `GameScreen` extends `GameScreen2` and keeps three soft-key commands of type `Command2`: `back`, `farmMenu` and `listMenu`. The constructor fills `listEntries` with five `Command2` entries ("Tải lại", "Làm mới", "Về đầu", "Xóa", "Làm mới hết"). The last of these runs `RefreshListAction2`. The seed panel adds `IconCommand2` items, one per crop. The mode switch, `listCommand` and the cursor code each build a fresh `Command2` for the centre or right key. `MainMenu`, `OptionsScreen` and `TableListScreen` rely on the same `GameScreen2` and `Command2`. The card table extends a sibling base, `GameScreen3`.

The trouble is only naming. A numeric suffix tells a reader nothing. `GameScreen2` is really the shared base for screens that show a selectable list with left, centre and right commands. `Command2` is a label paired with an action, used both as a soft key and as a menu row. I'll rename them `ListScreen` and `MenuCommand`. `IconCommand2` becomes `ItemIconCommand`, since it is a menu entry that carries an item image. `RefreshListAction2` becomes `RefreshAllAction`, because it backs the "Làm mới hết" entry and should read differently from the plain `RefreshListAction`. The card side gets the same treatment with `TableScreen`.

I considered keeping the old classes as thin subclasses of the new ones so callers could move over gradually. Java ME has no type aliases, though, so a shim leaves two names for one concept. It also breaks in practice: `GameScreen` and the other screens extend the base type, and code such as `OptionsScreen.previousScreen` casts `GameCanvas.currentScreen` to it. Half the screens on one name and half on another would make those casts fail at runtime. A full rename in one step is simpler and leaves nothing stale.

What stays the same matters more than what changes. Every label string and every action passed in must be identical, in the same order. That includes "Menu" on `ShowIconsAction`, "Về" on `LeaveFarmAction`, "Xong" versus "Trở về" on `FarmResetAction`, `TOOLS[modeOption]` on `SelectModeAction` and `ApplyAction`, and "Thăm" on `SelectItemAction`. Mode 2 must still pick `listMenu` and the other modes `farmMenu`. The seed panel still loops until `DataTables.getCrop(i)` returns null and uses `ImageCache.getItem(i % 8)`.

The rename reaches beyond this file. The class declarations themselves need renaming, along with `MainMenu`, `OptionsScreen`, `TableListScreen` and `CardTableScreen`. That includes its static calls to `showNotice` and `showBubble`, and the casts inside `OptionsScreen`. `GameCanvas`, which probably holds the current screen and dispatches the soft keys, still needs a look. So does `Options.optionsCommand` and any other place that builds or casts these types. Nearby action classes with similarly opaque names, such as `ChatBackAction` in the options screen and the table list's actions, are worth renaming in the same pass while those files are open. I also want to check that nothing refers to the old names as strings, for example through `Class.forName`.

For verification, the build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down behaviour. After construction, `listEntries` should hold five entries with the same labels in order. `setMode` should assign the expected left, right and centre commands for modes 0, 1 and 2. The options and table-list screens should still expose the same soft-key labels and run the same actions when executed.